In the keyword search sub-view, one category code with exactly two comma-separated parts cuts the category list short, so every later valid category is dropped. Such entries should simply be left out and the remaining categories still shown. A missing category code should not cause a crash.

Right now the loop over categoryList in KeywordSubView splits each getCategoryCode() on commas. As soon as a code splits into exactly two parts, it breaks out of the loop. The entries collected so far still go to setList, but everything after that point is lost. What I want is to drop only that one entry, so I'll use continue instead of break. The same fix belongs in CategorySubView, CategoryHolder and SubHolder, so they all behave alike. I'll update the comment to say the entry is skipped.

There is a second problem: calling split on a null code would fail. I'll check TextUtils.isEmpty on the code before splitting and return early. That matches the existing rule, noted in the sibling views, that an empty code or name aborts the method before setList, so the earlier list stays. A test should pin two cases. A two-part code in the middle of the list leaves out only that entry while the entries after it still appear. An empty code leaves the views unchanged and throws no exception.